The age helpers in SCEHealthProfile, getAgeInDays and getAgeInYears, compute a patient's age through unclearly named date classes and methods (m_2, g_2.s, t_2.t). The code is hard to read and hard to trust. The wanted outcome is the same age results expressed through a recognizable date library, so the medical age logic can be maintained and checked.

Today getAgeInDays builds a date with m_2(year, month + 1, day). It counts days to "now" with g_2.s(age, m_2()).t() and then applies the documented rounding. Per the comment, that rounding brings the count down to whole years, then to 30-day months, then to weeks, and maps zero or negative to 1. getAgeInYears does the same through t_2.t(...).p(). The behaviour looks like Joda-Time's LocalDate, Days.daysBetween and Years.yearsBetween. So I'll use those directly instead of writing my own date arithmetic. Joda keeps the 1-based month convention, so the month + 1 adjustment stays. The rounding block is unchanged.

Joda-Time has to be available as a dependency, and that still needs a look. Other files are moving off similar opaque imports, such as the fetch extensions now returning Response<JsonElement>, so this fits that cleanup. Tests should pin dates so results are known against a fixed today. They should cover the rounding examples in the comment (400→365, 365→360, 45→30, 10→7), a future birth date giving 1, and a year boundary where the birthday has not yet passed.